Paging through invitations stops working after the first page. The pagination token the server returns is sent back in the next invitations query without being URL-encoded. When the token has reserved characters, the follow-up request is malformed or returns the wrong page. Users need later pages to load reliably.

In InvitationApi, both invitation query methods pass the paging cursor as `@Query(value = "options[token]", encoded = true)`. With `encoded = true`, Retrofit treats the value as already percent-encoded and puts it into the URL unchanged. The token is an opaque string from the server, and we never encode it ourselves. If it holds characters such as `+`, `/`, `=` or `&`, which are common in base64-style cursors, the server may read it differently. A `+` can turn into a space, and an `&` can split the parameter. Either way, the next page fails or comes back wrong.

The fix is to drop `encoded = true` from the token parameter in both methods so Retrofit encodes the value. I'm leaving `options[limit]` alone because an Int has nothing to encode. The bracketed key names also depend on this flag, so `options[token]` will be percent-encoded too. A test should send a token containing `+`, `/`, `=` and `&` through a mock server. It should check that the request carries the percent-encoded form and that the server decodes it back to the exact original token.